Two problems in StartActivity. When Back is pressed, the activity shows its confirmation dialog but still lets the default back handling run, so the dialog has no real say. The update-version check also leaves its HTTP connection and stream open. Back should wait for the dialog, and the check should release its network resources every time.

In onKeyDown, the branch that builds the dialog and calls show() then falls through to super.onKeyDown(keyCode, event). For Back, the default behavior probably finishes the activity right away, which defeats the confirmation. Returning true from that branch marks the key as consumed, so only the dialog's buttons decide what happens. Other keys still reach super unchanged.

In the version check, the code opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line and parses it with Integer.parseInt. Nothing is ever closed. If readLine or parseInt throws, the outer catch logs it and the connection still leaks. A nested try/finally keeps the existing outer catch and its handling. The reader is declared as null before the try so the finally can see it, closes it if it exists (logging any close error), and always calls connection.disconnect(). Calling disconnect even when connect itself fails is harmless. A test should check that Back does not finish the activity while the dialog is up, and that a malformed response still leads to disconnect.